The history helper still talks to the DAO layer through the old query-parameter field names (selection, selectionArgs, uri, projection) and through the old insert and count calls. The rest of the data-access code, such as the condition-history utility, already reads through the newer parameter naming. This helper needs to be brought onto the current DAO API so the project builds as one. Saving, counting, evicting the oldest entry and listing rental and purchase histories must behave exactly as they do today. Browsing history is user-visible, so no behaviour may drift.

Today HistoryUtil does several things through DaoUtil.QueryParam. A brand-new purchase history gets visitCount 1 and is written with DaoUtil.insert. The table size is taken with DaoUtil.count after clearing selection and selectionArgs, so the count covers every row. When the limit is exceeded, a fresh QueryParam is built with uri, projection, the sort "display_date asc LIMIT 1" and the mapper, and the single oldest row is fetched as the deletion candidate. The listing path clears selection and selectionArgs on the rental and purchase DAO params and concatenates both lists.

The need is a naming shift in the DAO layer. The Kotlin condition-history code already sets whereClause and bindVariables, so the field names have probably been renamed in QueryParam. My plan is to follow them here as well: selection becomes whereClause, selectionArgs becomes bindVariables, uri becomes contentUri and projection becomes columns. The insert and count calls move to insert2 and count2, which I expect are the entry points that understand the renamed fields. That still needs confirming in DaoUtil. Keeping the old names alive through aliases would leave two spellings of the same parameter, which is worse than one mechanical rename. I am leaving queryObject and queryList as they are, because they keep their names.

The semantics must not move. Nulling the where clause and its bindings still has to mean "whole table", both for the count and for the unfiltered lists. The LIMIT 1 still rides on sortOrder, and sortOrder keeps its name, so the oldest-row query is unchanged. The comments say only the 51st row triggers eviction and that at most one row goes per call; I am not changing that logic, only what it is written against. The inconsistency between ChintaiHistoryDao.createQueryParam and BaibaiHistoryDao.buildQueryParam stays out of scope. Other callers of the old field names elsewhere in the project still need a search.

A test should pin down that a first visit inserts a row with visitCount 1. It should check that the count after clearing the filter equals the total row count, and that pushing past the limit selects the row with the oldest display_date. It should also confirm that the type flags return rental, purchase or both histories unfiltered.